The network layer is built on a project-local `HttpClient` wrapper that is an HTTP call factory in disguise. That wrapper hides the real client API from code that configures timeouts, caches and requests. Callers of `NetworkClient.Builder.setClientInitializer` and sync code should work directly with OkHttp's own client type, so that configuration and request code read plainly and stay consistent across modules.

Today `NetworkClient` lazily builds its default client from `HttpClient.Builder`, passing a cache from `HttpCaches.createDefault(context)`. `setClientInitializer` accepts a `ButtonClickAction<? extends HttpClient>` and forwards it to `setClientBuilderInitializer`. Its Javadoc already says this only compiles because the client is itself an `HttpCall.Factory`. The sync code (`SyncTarget`, `SyncOperation`, `SyncInfoOperation`, `ObjectSyncTask`, the upload task) is moving to `okhttp3.OkHttpClient`, `Request` and `Response`. So this interface has to hand out and accept the same type, or the pieces won't fit together.

I'm swapping the type directly rather than adding an adapter around it. An adapter would keep two parallel client types alive. The change is to import `okhttp3.OkHttpClient`, use its builder in the lazy factory, and retype the initializer parameter. Lazy creation, the default cache and the null checks all stay the same. The Javadoc claim still has to hold: `OkHttpClient` must still satisfy the factory bound, which probably needs a look. A test should check that the default client is built lazily with a cache, and that an initializer supplying an `OkHttpClient` is accepted and passed through unchanged.